The night-mode test on the home screen only proves that the uiMode flag flips and that the prompt text changes. It never checks that the screen actually looks dark. If the dark theme stopped applying its background, or switching back left the screen dark, the test would still pass. We want the test to confirm the real background colour in both night and day mode.

Today `nightModeFlipsAndRestartsTheHomeScreen` does three checks on the recreated night activity: that its configuration reports `UI_MODE_NIGHT_YES`, that the night item's text reads the light prompt, and, after tapping `item_night` again, that the `SAVE_NIGHT_KEY` preference is false. That covers the configuration and the preference, not the visual result. The theme's background is what users actually see. I read it by resolving `android.R.attr.colorBackground` through the activity's theme into a `TypedValue` and returning its data, in a small static helper next to the test. For the night activity I expect 0xFF303030, the usual dark material background.

The return trip needs its own activity. The test currently discards the result of the second tap, so I build a fresh `MainActivity` from that returned intent with Robolectric, set it up, and expect 0xFFFAFAFA, the light material background, on it. This proves the restart really lands on a light screen, not just a cleared preference. The colour constants tie the test to the app theme's parents. If those themes change, the test should fail loudly, and that is the point. The existing finally block still resets the default night mode, so other tests are unaffected. The only other edit is the `TypedValue` import.